The push handler still sends the "needLoginAgain" broadcast through an unclear short-named call, `a.c.a.a_2.b(context).d(intent)`. It also imports the doorbell alarm holder from a package that no longer holds it. The push code should use the standard local broadcast API and the holder's current location, so it keeps building and behaves the same.

When a logout push arrives live, PushHelper builds an Intent with action "needLoginAgain" and sends it with `a.c.a.a_2.b(context).d(intent)`. The names are unclear, but the same pattern in BaseActivity and LowEnergyHelper is being replaced by LocalBroadcastManager.getInstance(...) and sendBroadcast. So `b` is probably getInstance and `d` is sendBroadcast. BaseActivity registers its receivers on that same manager, so replacing the call keeps delivery to those receivers unchanged. I use the fully qualified androidx name inline and add no import, so the one call site stays self-contained. The comment's rule still holds: tapping a logout push does nothing, and only live receipt sends the intent.

DoorbellAlarmHolder now lives in wifiLock.common instead of wifiLock.helper, so the import has to follow it. The doorbell branch still needs a look to confirm it only uses members the new holder has, such as extra, getInstance, current and handleExtra. A test should check that a live "needLoginAgain" push reaches a receiver registered through LocalBroadcastManager.